After closing a category popup, it cannot be opened again for a short moment. Any tap that comes quickly after a dismiss is ignored, even a real tap on the button, so the button feels unresponsive. A category popup should open whenever none is showing. The case where the outside touch that closes one would reopen it should be prevented some other way.

Right now `canShow()` returns true only when `showing` is false and more than `REOPEN_DELAY` (300 ms) of `SystemClock.uptimeMillis()` time has passed since `dismissTime`. `onDismiss()` stamps that time. The delay was meant to stop the outside touch that dismisses the popup from landing on the anchor button and reopening it right away. But a timer cannot tell that touch apart from a real, quick tap by the user, so real taps inside the window get dropped. I am reducing `canShow()` to `!showing` and deleting `dismissTime`, the delay constant, and the `SystemClock` import. `onDismiss()` still clears `showing` and notifies `selectListener`.

The reopen-on-dismiss problem still has to be handled. That probably means changing how the popup handles outside touches, or how the anchor view reacts to them, in other files. I still need to check that the callers of `canShow()` do not depend on the old timing. A test should check that `canShow()` is true right after `onDismiss()` and false while a popup is showing. It should also check that touching the anchor while the popup is open closes it and does not reopen it.